Several form-plugin test classes each carry their own small helper for seeding rows into the in-memory store: build an empty object for an entity, set its id, set field/value pairs, save it. The settle view tests even borrow that helper from a sibling test class, so they depend on another test's internals. Qtcal tests in a separate package keep their own copies. I want one shared seeding helper in the test support code that all these tests use, so fixtures are written the same way everywhere and seeding fixes happen once. Existing test behaviour must not change.

Right now `SettleFormsTest` defines a package-private static `save(String entity, long id, Object... keyValues)`. It creates an `HRBaseServiceHelper` for the entity, calls `generateEmptyDynamicObject`, sets `id`, loops over the varargs two at a time to set each field, calls `saveOne` and returns the row. `SettleViewsTest` static-imports that method straight from `SettleFormsTest`. `QuotaListsTest` and `QuotaAddTest` in the `qtcal` package each hold a private copy with the same body. There are three definitions of one idea, and one test class leans on another test class for plumbing.

That coupling is the main reason to act. `SettleViewsTest` should not break if someone reshapes `SettleFormsTest`, and the `qtcal` tests can't reach a package-private method in `settle` anyway, which is probably why they copied it. The obvious next step is a single helper in the `standin` support package, beside `Host` and `Store`, which every test already imports. I'll add a `standin.Seed` with a static `save` and point all callers at it.

I could keep the old signature with a positional `long id` in the shared version. I'd rather make `id` just another key/value pair, giving `save(entity, "id", value, ...)`. Then every field, id included, is written the same way at the call site, and nothing in the helper assumes each entity wants its id set up front. The cost is that each call site has to add the `"id"` key. The edit is mechanical, but there are many calls, including nested ones like `save("hrpi_person", BIG + 71, "name", "Li Lei")` inside another `save`, and `save("wtp_attperiod", ...)` passed as `masterid`. Each one needs the key, or its id silently becomes a field name and the pairs shift by one.

A few details need care. The id used to arrive as a primitive `long`. Now it arrives as an `Object`, so it should stay a `Long`. Call sites use `1L`, `7001L` or `BIG + ...`, and as long as `BIG` is a `long` the boxing stays the same, but I should check that. Calls with no fields beyond the id, such as `save("bos_org", "id", 1L)` and `save("wtbd_cycset", "id", 401L)`, must still produce a saved row. Callers rely on the returned `DynamicObject`: `QuotaAddTest` adds entries to the `cycle` row it gets back and re-saves it through its own `HRBaseServiceHelper`, so that import has to stay there. `SettleFormsTest` and `QuotaListsTest` can drop their `HRBaseServiceHelper` import once their local copies go.

Beyond the three classes already discussed, `SettleViewsTest` swaps its import from `SettleFormsTest.save` to the shared one and keeps `BIG` from `SettleFormsTest`. Every call in `finishedSettle`, the settled-info list test and the settled-file-detail test gains the `"id"` key. `SettleFormsTest.seed` gets the same treatment. Other tests elsewhere probably have their own copies too, and I should search for them and move them over as well.

The safety net is the existing suite. These tests assert on what lists and forms show from the seeded rows: the `looptype` of the first row, frozen status links, and refusal messages in `QuotaAddTest`. If the shared helper sets fields the same way and the ids line up, they pass unchanged. A dropped or misplaced `"id"` key would show up as missing rows or wrong lookups. If I want a direct check of the helper, a small test should confirm that the returned row carries the given id and fields and can be read back from `Store` after saving.